The shop home screen builds its horizontal snap lists with bare numbers for view-holder types: the "more" button option and the two product card layouts are picked by unexplained integers repeated on every item. The product and auction registration screens do the same for their image-input lists. Nobody can tell from these call sites which layout a number means, and the same number means different things in different places. I want every one of these call sites to name the holder type it wants through the app's shared definitions, with no change in what is displayed.

Right now the home fragment builds two horizontal snap views, the used-item list and the OTC list. Each gets a ComponentRecyclerViewHorizontalSnapViewOptionData whose first argument is the literal 1021, with sizes 70 by 200 and 70 by 155. The item lists are filled with nine RecyclerViewHorizontalSnapViewHolderType1Item objects, each typed 1111, and nine RecyclerViewHorizontalSnapViewHolderType2Item objects, each typed 1121. These integers are how the snap view decides which holder to inflate, but nothing at the call site says so. The comment above the Type1 block says only those items open the product view screen, which shows the type code matters for behavior and is not cosmetic.

The real trouble is that the codes are reused with different meanings. In the registration fragments, 1011 is the first argument of the option data for the image "add" tile, and it is also the second argument of an image-input item built from a path. Meanwhile 1021 is the "more" option here and the second argument of an image-input item built from a URI there. The image-input items themselves carry 5111. Someone reading 1021 in one file could easily assume it means the same thing in another, and a typo such as 1112 instead of 1111 would compile and fail quietly at runtime.

ApplicationCommonData already holds named codes such as COMPONENT_RECYLCER_VIEW_HORIZONTAL_SNAP_VIEW and COMPONENT_RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_IMAGE_INPUT, and they are passed right next to these literals. So the natural fix is to give the holder and option codes names there too. Names like RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_TYPE1, RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_TYPE2 and RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_OPTION_MORE cover this file. OPTION_ADD, IMAGE_INPUT, IMAGE_INPUT_URL and IMAGE_INPUT_URI cover the registration screens. Option codes and item-subtype codes get separate constants even where the numbers match, because they answer different questions. I considered an enum, but the constructors take plain ints and the existing component codes are int constants. Switching types would ripple through every item class and the adapter for little gain, so int constants in the shared class fit the existing style.

This has to be behavior-preserving. Each new constant must hold exactly the value of the literal it replaces, or the snap view will fall through to the wrong holder or to none. I'll check the values one by one when I define them. I still need to look at the snap view's adapter and holder factory. If it compares against the same bare numbers, it should be switched to the constants as well. Otherwise the two sides could drift apart later without anyone noticing.

The same cleanup has to happen in AuctionProductRegistrationFragment and ProductRegistrationFragment. That covers their option data for the add tile, the path-based and URI-based image-input items in their list-building loops, and the single URI item appended when an image is added. Doing only the home screen would leave the confusing overlaps in place. I should also search the rest of the project for stray 1011, 1021, 1111, 1121 and 5111 used as holder codes.

A test should pin down that each constant equals the value it replaces, so a later edit can't silently remap a layout. Beyond that, a check that the home screen's snap views still produce a Type1 holder, a Type2 holder and a trailing "more" option would be useful. So would a check that the registration screens still render an add tile plus path and URI image items. Those checks would catch any mismatch between the calling code and the adapter.